The buy-again callback in the order list, and the list's item-click handler, use unclear parameter names: "goodses", "i" and "l". They make the code harder to read. Clearer names are wanted, consistent between the adapter's listener interface and the activity, with no change in behaviour.

The adapter's listener interface declares onBuyAgain with a parameter named goodses, and the activity's implementation copies that name. The implementation checks the list for null and emptiness, then loops over it to collect the goods for which isPresent() is false. The item-click listener takes the generic names i and l for the position and the row id, and it only shows a toast. None of these names tell the reader what the value is. The goods are the ones belonging to an order, so orderGoods says that directly. For the click handler, position and id match what AdapterView passes.

This is a rename only. Parameter names in Java do not affect overriding, so the interface and the activity do not have to match to compile. Even so, I am renaming the interface declaration in the adapter as well so that the two read alike. Every use inside the method body has to change with it. Other implementations of the interface probably still use the old name and may deserve a look. No test needs to change beyond confirming that it builds and behaves the same.